Web pages shown inside cards misbehave. Pages added to a card can fail to appear or crash when the hosting screen is recreated. The fragment skips its parent's view teardown whenever it has no web view. The light/dark check for a hex colour uses a wrong green weight, so mid-grey comes out near 126.8 instead of 128. Cards should survive recreation, tear down cleanly, and classify colours correctly.

In card mode the fragment sets the web view's height to minHeight and then always calls llContent.addView(wv). If the view already has a parent, probably because it was attached on an earlier pass or is being restored, Android throws on the second add. I'll add it only when getParent() is null. I won't detach and re-add it, since the view may already sit in the right container. onDestroyView calls super.onDestroyView() only inside the wv != null branch. A fragment with no web view therefore never reaches the base teardown, and the framework treats that as a lifecycle error. super should run every time, and removeAllViews stays guarded.

Separately, the gray formula uses 0.578 for green where the standard luma weight is 0.587. With 0.587 the three weights sum to 1.0, so 808080 yields exactly 128. That is still below the unchanged 192 threshold and still counts as dark. Tests should check that a card's web view lives in llContent at height 100 and grows to 200 when the card's button is clicked. They should also check that after recreation, for both home and app-centre cards, the restored fragment's view sits in the card's flContent.